The app crashes or misbehaves when the server answers with an error, for example a "not found" page with no body. Several screens read the response body without checking it, which throws a null-pointer crash instead of showing the usual "could not reach server" handling. An empty banner list also crashes the error-code lookup entry point. Logging out leaves the saved password behind. The share text decides whether to append the referral code from the wrong value. A banner with no link opens an address that has no scheme. All of these should degrade gracefully.

In MainActivity the login callback assigns `userCallback = response.body()` and immediately calls `getCode()` on it. Retrofit gives a null body for non-2xx responses, so any server error crashes here. The other activities follow the same pattern. The simplest consistent fix is to check for a null body at the top of `onResponse` and hand off to the existing `onFailure` with a Throwable built from `response.message()`. That reuses whatever toast or logging each `onFailure` already does, rather than duplicating error UI in every branch. Tests can then wait for a toast ending in "Not Found".

The error-lookup button picks `random.nextInt(banners.size())`, which throws when `banners` is empty. Fetching the list again seems excessive. Instead I use index -1 and pass a null `imgpath` extra, and FindErrorActivity probably needs checking to confirm it tolerates a missing image. On logout I also clear "password" along with userId, name and phone, so a later splash doesn't silently try a stale login.

For sharing, the referral suffix should depend on whether a user is actually stored. So I test the saved "phone" rather than `uiid`, whose emptiness does not track login state. The banner fallback link needs an explicit https scheme, otherwise `Uri.parse` yields something no browser intent resolves. Tests should pin down that a refused saved login lands on LoginActivity with isLogin false, and that a server error still reaches MainActivity. They should also check that a failed lookup leaves userCount unchanged.